The server toolbar pulldown leaks SWT menus. Each time the dropdown opens, a new native menu is built and none of them is ever disposed, not even when the action is disposed. The old menu should be released whenever a fresh one is built and again on dispose, so OS resources are not used up over a long session.

Right now `getMenu(Control parent)` builds a new `Menu` into a local variable, fills it with items and returns it. Nothing keeps a reference to it, so nothing ever disposes it. The `dispose()` method only clears `window`. Because the pulldown delegate hands out a fresh menu on every open, every earlier menu and its items stay alive as native widgets for as long as the parent control lives. I'll keep the current menu in a field. Before building a new one, I dispose the previous menu if it exists and is not already disposed. `dispose()` does the same and then nulls the field. The `isDisposed()` guard matters because the parent control may already have torn the menu down, for example when the toolbar closes.

I could cache the menu and rebuild only its items. But the contents depend on which projects are currently open, and the parent can change between calls, so a fresh menu each time is simpler and matches what the method already does. A test should open the menu twice and check that the first instance is disposed. It should also check that `dispose()` leaves no live menu, and that a second `dispose()` or a menu the parent already disposed does not throw.